The mod's setup class is longer and looser than it needs to be. Stray blank lines break up the setup methods, and the helper that turns configured item ids into item lists uses a verbose hand-written loop. The rest of the mod is being tightened to the same terse style. This class should read the same way, with no change in what it does: every configured list fills exactly as before, and unknown ids are still quietly ignored.

Today setupCommon initialises the network handler, fills the six item lists in Values from the access and upgrade settings, and registers the common event handler. Blank lines separate those groups. fillItems clears the target list, then walks ids.get(). It looks each id up in ForgeRegistries.ITEMS through a ResourceLocation and adds the result only if it is neither null nor Items.field_190931_a, which the comment says is air. The client setup has a blank line before the loop that fills Values.colorValues for the 16 dye colours. Nothing here is broken; the class is simply looser than the compact style the other item classes are moving to. So I'll drop the blank lines and express fillItems as one stream pipeline: map each id to its registry item, filter out null and air, and forEach into the list. The explanatory comment stays.

The risk is a change in behaviour, so I need to be careful. The list still has to be cleared first, so reloading never leaves stale entries. The stream is sequential, so forEach(items::add) keeps the configured order. The null-or-air filter must stay exactly as it is, because unknown ids have to drop out silently rather than throw or insert air. The colorValues loop and the event-handler registrations stay as they are. A test worth having configures a list that mixes valid ids with an unknown one. It checks that only the known items appear, in configured order, and that refilling replaces the old contents rather than appending to them.